The repository layer for news articles and their sync metadata still calls the database accessors by their old method names. Those accessors now expose their operations under different names, so the news repository no longer lines up with the feed and sync tables. Every article load, save, purge and delete path needs to reach the matching database operation again, and the repository's own public methods must keep their names and signatures so that callers do not change. The other repositories that sit on the same database object need the same treatment.

NewsRepository wraps every database call in RxJava. The feed lookups run through `Observable.fromCallable` on `database.feedDb`: `findById`, `findByUrl`, `findByIds` and `findByFilters`. The feed writes and removals run through `Completable.fromRunnable` or the same observable pattern: `insertAll`, `insert`, `deleteOlderThan`, `deleteById` and `deleteByIds`. Sync metadata goes through `database.syncDb` with `findByIds`, `saveAll` and `purgeOlderThan`. The feed and sync accessors now carry domain-specific names instead, such as `getFullNewsByHashId`, `saveNewsList`, `getFullNewsByCategory`, `clearNewsOlderThan`, `getNewsSyncs`, `storeNewsSync` and `removeOldSyncRecords`. The repository has to call those names, or it stops compiling.

I will change only the call targets inside each lambda. The repository method names, parameters and return types stay as they are. Everything built around the database call also stays: the `doOnNext` prefetch through `cacheProvider.fetchIfMissing` when `getExtraInfo()` is non-empty, the poll, tag and stale bookkeeping in `saveArticles`, and the `updatePoll` call in `saveArticle` when `getOwner()` is not null. I could add the old names back as aliases on the accessor classes, but that leaves two names for each operation on the database side. Keeping the rename inside the repositories means none of their callers needs to be touched.

A few mappings need a second look rather than a purely mechanical swap. `loadArticleByUrl` passes its argument to `getNewsByHashId`, which is a hash-id lookup, not a URL lookup. I need to confirm what that argument actually holds. `deleteArticle` now calls `getNewestNewsWithQuestionId`, and `deleteArticles` now calls `getFullNewsListByHashIds`. Both names read like queries, not deletions, so I have to check whether those accessor methods remove anything before returning the rows. If they do not, the repository's delete methods would only read. In the same spirit, `loadArticle` and `loadArticles` now go to differently named full and plain variants (`getFullNewsByHashId` and `getNewsListByHashIds`). It is worth checking whether the full variant also loads related rows.

On edge cases, `loadArticleMeta` still turns a null result from the sync accessor into an empty list, so callers never see null. The single-article paths have no such guard. If a renamed accessor can return null, `fromCallable` probably reports that as an error instead of emitting, and the `card.getExtraInfo()` call in `doOnNext` never runs. That behaviour is the same as before as long as the new accessor returns null in the same situations, which I still need to confirm. `saveArticles` still hands the whole `Iterable` to the accessor in a single call.

The same rename goes through the neighbouring classes that use the shared database object. DocumentRepository uses `extrasDb`, ItemRepository uses `relevancyDb`, ListItemStore uses `metadataDb`, CacheEntryRepository uses `customCardDb`, and PageRepository uses `readHistoryDb`. Some of those mappings also look semantically loose and deserve the same check. In DocumentRepository, `saveDocuments` calls `deleteFeedIds`. In CacheEntryRepository, `clear` calls `removeExpiredCustomCards` and `deleteEntry` calls `setCustomCardDeleted`. In PageRepository, `deletePage` calls `fillQuestion`. Any accessor whose name changed must also be updated in the other, unlisted files that call it.

A test should mock the database object and assert, for each NewsRepository method, that exactly the intended accessor is invoked with the argument passed through unchanged. It should also pin these down:
- a null sync result comes back as an empty list;
- an empty `getExtraInfo()` skips the prefetch;
- a non-null owner in `saveArticle` triggers `updatePoll`.

For the delete methods, the test should check the database state afterwards, not just the call, so that a lookup standing in for a deletion gets caught.